The settings code has no ids for the labels of the interface, language and mode choices (ask, locked, system), the open-links item, or the on/off status text. Those screens need these strings so the options show proper localised labels.

MdStringIds keeps string resource ids as public static mutable ints. Its existing fields, such as stringIdP, stringIdQ and stringIdR, hold bare numeric literals, and the class comment says they are used as given, without checks. The settings screens now need labels for the interface and language titles, the three modes (ask, locked, system) each with a title and summary, a mode heading, an open-links title, and on/off status words. There is nowhere to get those ids yet.

I could follow the existing pattern and hard-code numbers. But nothing keeps a literal in line with the generated ids, and new entries would go wrong without warning if resources shift. So I import app.zalnemex.R and assign R.string references. The matching string entries, with translations, have to exist in the resources, and that still needs a look. A test should check that each new field resolves to a non-empty string and equals its R.string id.